When a bill is saved with an id of 0, on the header or on an entry row, the 0 is meant to count as no id. At present only a long zero is treated that way. An integer 0 or the string "0" is kept as a real id, so a new record is not created as expected. Any zero id, number or string, should lead to an add.

In SaveService, both the header loop over sourceDatas and the entry loop remove "id" only when sourceData.get("id").equals(0L). A comment there already admits that an Integer 0 or "0" does not match and is kept. How the JSON is parsed decides whether a literal 0 becomes Integer or Long, and a quoted "0" is always a String. So in practice the rule almost never applies. I plan to compare String.valueOf(id) with "0" in both places. That covers Integer, Long, BigDecimal-free numerics and strings, and a null id becomes "null", so the removal is skipped, as before. Checking each type one by one seems more fragile.

The test should save a bill twice, once with an unquoted 0 and once with a quoted "0", using the same value for the header id and the entry id. Each save should return type "Add" with the generated id and leave exactly one entry row, and the two saves together should raise the total count by two.